Signing out from the setup or sync-error screens behaves differently from Settings' "Cerrar sesión". Both paths should share one sign-out flow: playback stops, the screen's selection clears, and the account state is resolved again so the login reliably shows.

Today `N0_2`, the retry callback built twice in `DetailContent` (final argument 0 for one screen, 1 for SyncUnavailable), calls `T0_2.reset()` right away. It then launches `authRepository.signOut()` wrapped in `runCatching` and calls `sync.reset()` afterwards. Settings' `T0_2` takes a different route: it launches `app.tv.clearData(screen)` and only resets and calls `sync.reset()` in its callback. So the UI clears at different times on each path, and the two paths may not end the session the same way.

I want the sign-out to go through `ScreenViewModel.dispatch` with a single state-reset step. That step stops the player, nulls the selection states, sets busy to false, sets the section to Activity and calls `sync.reset()`. The login view model becomes nullable because Settings has none to pass. The retry callback is replaced by a class whose constructor takes the same arguments, so `DetailContent` only needs the new name; the remember keys and the 0/1 argument stay the same. The dispatch side in `ScreenViewModel` and the new callback class still need a careful look. A test should pin down that signing out from each of the three places ends with the player stopped, the states cleared, the section set to Activity, sync reset, and the login shown.